In CoinPlayActivity, the field that tells the control handler whether a direction button is still held is called `active`. The name says nothing about what it tracks, and the debris play screen tracks the same state under a different name. Rename it to a clear name shared by both activities, with no change in behaviour.

The field `active` is set to true in the touch listener's down branch, right after `sendHandlerMessage(view.getId())` posts the press. In the up branch it is set to false just before `stopExecutor()`. The `handler` callback checks it first: when it is false, it shuts down the executor and drops the message. The field's Javadoc already says it is "True while a direction button is held", so the name `active` is what is out of step. PlayDebrisActivity has the same pattern under the name `touchEnabled`, and it is being renamed to `controlHeld` alongside this. I am using that same name here so both activities read alike, rather than choosing some other name.

This is a pure rename. The field's initial value stays true, and the order of the assignment relative to posting and stopping stays the same. All three uses, in the down branch, the up branch and the handler check, must change together. It is probably worth searching the file for any other reference to `active` before finishing. No behaviour changes, so existing behaviour is enough to confirm it. A held button should still repeat moves, and a message handled after release should still be dropped.